The film screen no longer compiles now that the project has moved to newer AutoDispose, DataStore, Fragment and Kotlin versions, plus a few shared helpers whose call shapes changed. Several calls in the film fragment refer to names that no longer resolve, and one event `when` is rejected as non-exhaustive. The goal is for the screen to build again and behave exactly as before. A failed film load should still show the error snackbar and stop the spinner. The header title should still fade on scroll. The stored count of banner dismissals must keep its existing preference key so current users' data carries over.

Today the fragment subscribes to `model.viewEvents` through AutoDispose's `autoDisposable` extension, tied to the view lifecycle's `ON_DESTROY`. It builds the banner-dismissal key with `PreferencesKeys.intKey`. It reaches the header fragment by casting `binding.filmHeader.fragment` to `FilmHeaderFragment`. It formats the load error with a free `withError(message, error)` call. None of these resolve against the upgraded libraries and helpers. The AutoDispose extension is now `autoDispose` with the same lifecycle-owner and event arguments. DataStore exposes `intPreferencesKey`. The container offers a typed `getFragment<FilmHeaderFragment>()`. `withError` is now called on the message string. The sibling fragments (login, reset password, liked stories, video store, reviews) need the same AutoDispose rename, so this is one sweep rather than an isolated fix.

The `when (event)` in the subscriber handles only `FilmLoadFailed`. With the newer Kotlin, a non-exhaustive `when` statement over what is probably a sealed event type becomes an error. I add an `else -> Unit` branch rather than listing every other event. This screen deliberately reacts only to the failure, and an explicit no-op keeps that intent obvious. The video store fragment takes the same route, while the liked stories fragment instead lists `ListLoaderLoading` with an empty branch.

`CallToActionsView` is currently called with a trailing lambda. I move the handler inside the parentheses as a positional argument. Its signature probably no longer ends with the click handler, so a trailing lambda would bind to the wrong parameter or fail to compile. It is worth checking that the second positional parameter really is the action callback. Otherwise `handleCtaAction` would silently stop firing.

The edge case that matters most is the preferences key. The string "numFilmReviewsRelocationBannerDismissed" must stay byte-for-byte identical, so counts already stored under it keep being read. Only the factory changes. The `getFragment` lookup still needs a look: it should not throw during scroll callbacks that might fire before the header fragment is attached. The `?.` chain on `binding` only covers a null binding, not a missing fragment. A test should pin down four things:
- a `FilmLoadFailed` event still shows the snackbar and leaves the activity indicator stopped and gone;
- other view events are ignored without crashing;
- the header title alpha still tracks `1 - scrollRatio`;
- a value written under the dismissal key before the upgrade reads back unchanged afterwards.